The small content card's binding still targets the old article model and click listener. It reads public fields such as title, eyebrow, eyebrowTextColor and thumbnailUrl, calls model helpers like getIconVisibility and getFormattedPublishedTime, and reports taps through onArticleClick and onEyebrowClick. The article model and NewsFeedAdapter.OnItemClickListener now use different accessors and more general item callbacks, so this binding probably no longer builds against them. The small card should render the same content as before and route card and eyebrow taps to the listener's current callbacks.

Today the `executeBindings` block for the small card reads the article only when the `0x6L` dirty bits are set, and only if the article is non-null. It pulls raw fields (`title`, `eyebrowTextColor`, `eyebrow`, `thumbnailUrl`) and model helpers (`isEyebrowClickable`, `getIconVisibility`, `getIconResource`, `getDuration`, `getTimestampVisibility`, `getFormattedPublishedTime(durationView)`). The click handler sends one case to `onArticleClick` and the other to `onEyebrowClick`. The model now exposes getters with different names: `getTitle`, `getEyebrowColor`, `isEyeBrowClickable`, `getEyebrow`, `getThumbnailImage`, `getMediaIconResId`, `getFormattedDuration`, `getTimeStampVisibility` and `getDisplayTimeStamp`. The listener now has `onItemClick` and `onItemSecondaryClick`. Each read and each callback has to be remapped one to one.

The model probably no longer provides an icon-visibility helper. I compute it here instead: VISIBLE when `getKind()` is "VIDEO" or "GALLERY", otherwise GONE. Putting the literal first makes the check null-safe, so a null kind hides the icon. I keep the existing odd pairing: the published time is formatted against `durationView`, and the duration goes elsewhere, because the comment says durationView shows the published time and subtitleView shows the duration. A null article still leaves every value at its default. The medium, latest-small and video-large bindings need the same remapping. This includes `getDartPixelUrl` for the medium thumbnail and `isFirstPost()`/`isLiveStream()`/`getSummary()` where they are used. Every listener implementation also has to move to the new callback names.

A test should bind a small card with an article of kind VIDEO, one of kind GALLERY, one of another kind and one with a null kind, and check the icon visibility for each. It should confirm that the title, eyebrow, thumbnail, duration and timestamp land in the expected views. It should check that a card tap reaches `onItemClick` and an eyebrow tap reaches `onItemSecondaryClick`. Finally, binding a null article should leave the defaults in place.